The ODV sign-in dialog talks to the Play Billing library, RxJava and ConstraintLayout through short, unclear names such as e_2, h_2, p, a_4, d(), m(), g.c.k.b_2 and g.c.r.a. Nobody can tell what these calls do without digging, and they do not match the public APIs the project builds against, so the dialog is hard to maintain and fragile to update. The dialog should be written with the libraries' real public names (BillingClient, BillingResult, Disposable, PublishSubject, ConstraintLayout.LayoutParams and so on) and behave exactly as it does now. It must also match the updated SubmitGoogleInApp parameters used by the sibling dialogs.

Today the dialog holds its two subscriptions in fields typed b_2 and drives the sign-in button from a model whose subject is a g.c.r.a<Boolean>, pushed with d(...) and subscribed with x(...) plus three helper values from g.c.m.b.a. The billing path checks billingClient.d(), calls m("subs") through a cast to e_2, compares result.a_4 with 0, and matches purchases by it.g(). It then builds a p() with fields a and b, queries with g(params), and launches through g_2.a(), b(it) and e(...). The bias animation writes a field F on ConstraintLayout.a. The logic is fine. The problem is that every one of these names is unclear and does not line up with the library surface the rest of the project now uses.

The neighbouring OTP dialog and InternetHelper are moving to the public names. The OTP dialog now uses BillingResult, responseCode, isReady and skus, and InternetHelper uses Disposable and ObservableEmitter. So the cleanest approach is to do the same mapping here rather than keep a private adapter layer. For each call I substitute its documented equivalent. The readiness check becomes isReady, and m becomes queryPurchasesAsync("subs"). a_4 becomes responseCode, g() becomes skus, and the p() fields become SkuDetailsParams.newBuilder().setType("subs").setSkusList(...).build(). The query becomes querySkuDetailsAsync, the g_2 builder becomes BillingFlowParams.newBuilder().setSkuDetails(...).build(), and e becomes launchBillingFlow. The cast to e_2 goes away because billingClient is already the client type. The ConstraintLayout.a/F pair maps to LayoutParams.verticalBias.

For the Rx subscription I could collapse it to the one-argument subscribe. I keep the four-argument form with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() instead, because that keeps the wiring the same as the current x(...) call with its three helper values. Functions lives in an internal package, which is not ideal, but InternetHelper already imports it, so this stays consistent. The subject becomes PublishSubject.create<Boolean>(), and d(...) becomes onNext(...).

The action types are changing too. In the purchase-transfer branch, SubmitGoogleInApp's third argument is now transfer = true rather than ignoreErrorBuilding = true. The OTP dialog now passes packageModel = model. I need to confirm the SignInDialogAction definition carries the transfer parameter. I also need to check that the positional purchase and item arguments still fit, and that GoogleBillingClientHelper.billingClient and the GooglePurchasesUpdatedListener signature take BillingResult. Comments that describe "the list from g()" should now say the skus list.

One edge case is the bias animation. The old code used as? Float, but verticalBias is a non-null Float, so I write it as as Float. That throws if animatedValue is ever something other than a Float. The animator is probably a float animator, but I should check how it is built before relying on the hard cast. A second edge case is the billing callbacks. They still compare responseCode with the literal 0, and waitingAction is still released in onUpdate on every result, so the key-lock behaviour stays the same. The BillingClient import may end up unused here, and that is harmless.

Tests should pin down behaviour that must not move. UserAccountModel should emit false for a password of "abcde", true for "abcdef" paired with a valid email or phone number, and false when either field is null. Those emissions should reach the button's enabled state through modelChanges. On the billing side, a purchase counts as matching only when its skus contain the package's googleSku. A zero response with a match should produce SubmitGoogleInApp, with transfer set in the query branch. Any other response should lead to the error path.